The bank card list screen no longer builds against the shared code it depends on. It still reads the agent flag and the view model's withdrawal-password flag as properties, and it still builds its tip dialogs with the old builder method names. Those shared pieces have since changed form, and sibling screens in the same area are being brought in line. The screen should compile again and behave exactly as before: the same prompts for a missing or unverified phone, the same withdrawal-password reminder, the same bind-card prompt, and the same navigation. Nothing should change for users.

The bank list screen decides how a user can unbind a selected item. Digital wallets, ones like PayId, EzPay, SzRmbPay, OKPay and KDPay, and any agent account go through an SMS-code path. That path first checks that a phone number is bound and verified. It shows a CommonTipDialog leading to the phone setup screen if either is missing. Plain bank cards need a withdrawal password. If viewModel reports one is set, the screen routes to /unbind/bankCard with the bank serialized. Otherwise a warm-reminder dialog offers to set one, choosing /agent/updatePassword with isWithdrawalPwd true and isModify false for agents, and the player screen otherwise. A separate dialog asks users with no binding to add a card first.

The problem is only at the call sites. The screen reads isAgent and viewModel.isSetWithdrawalPassword as properties, and chains title, content, leftButtonText, rightButtonText and setRightButtonListener2 on the dialog builder. The shared pieces appear to have moved. The neighbouring screens I'm touching now call isAgent() as a function, and they use observeLoading with just the view model, UiUtils.getViewText and GlobalCache.sharedInstance.dialCode. So this file is probably failing to compile for the same reason. I'll call isAgent() and isSetWithdrawalPassword() as functions. I'll move the dialog chains to setTitle, setContent, setLeftButtonText, setRightButtonText and setRightButtonListener.

I'm adapting the callers, not adding compatibility aliases on the builder or the base fragment. The other screens in this area are already being moved to the new names the same way. Keeping two spellings of the same builder API would invite drift, and the per-file edits are mechanical. I'm also leaving the branching itself alone. The result expression keeps the same operands, with only the agent term becoming a call. The navigation targets and their extras are untouched.

The one spot needing care is the listener. The bind-card prompt passes its lambda argument straight into navigateToAddBankCard(it). So I need to check that setRightButtonListener hands the lambda a parameter of the same type setRightButtonListener2 did. If it takes a no-argument callback instead, that call site won't compile, or worse, it would need a different source for the value. In the phone and password dialogs the lambda ignores its argument, so those are indifferent. I also need to confirm that isSetWithdrawalPassword() still reflects current state rather than a cached snapshot. A stale value would send a user who just set a password back to the reminder.

Beyond this file, the related screens need the same treatment. AddWalletFragment, VerifyWithdrawalPwdDialog, PhoneSubSettingFragment, AccountSecurityFragment and AccountSettingsFragment are moving to isAgent(), the single-argument observeLoading, getViewText, the GlobalCache properties and the new clipboard and commit parameter names. Any other screen still using the old dialog builder names probably needs a look too, since it will break the same way.

A test should pin the behaviour that must not move. An agent or wallet selection with no phone shows the notice dialog, and confirming opens phone setup in bind mode. With a phone but phoneVerify not "1", it opens phone setup in verify mode. For a plain card with the password set, it navigates to /unbind/bankCard carrying the bank. Without the password, it shows the reminder with the i_knew and going_to_set buttons. Confirming there goes to /agent/updatePassword with isWithdrawalPwd true and isModify false for agents, and to the player path otherwise. The bind-card prompt's confirm button should still reach the add-card screen.